Every place in the app that turns JSON into objects or back gets its Gson instance from a helper called `d_2.o()`. That helper sits under a logging library's package, so nobody can tell from the name what it returns or how it is configured. This affects all four Retrofit clients, the model cache, the offline cache and the message parsing. I want all of these to get the app's Gson from one clearly named shared provider. The serialization behaviour must stay as it is, including how dates are written. Cached data must still read back.

Today the class builds four Retrofit instances: `initAuthRetrofit`, `initNonAuthRetrofit`, `initNonCachingAuthRetrofit` and `initServiceRetrofitAuth`. Each chains `ScalarsConverterFactory` ahead of `GsonConverterFactory.create(d_2.o())`, so every JSON body these clients handle goes through whatever `d_2.o()` returns. The import is `org.slf4j.helpers.d_2`. Why a Gson factory sits under a logging library's package is unclear, and so is its name. Someone reading the Retrofit setup cannot tell that this call is the app's single JSON configuration. Nothing in the name connects it to the other call sites that must agree with it.

That agreement matters. The same JSON is written in one place and read in another: the model cache saves with `toJson` and loads with `fromJson`, and the offline cache keeps response bodies and parses them later. If two sites used differently configured Gson objects, stored data could stop reading back, with date fields the most likely to break. So the goal is not a fresh Gson per client. It is one recognisable shared instance that every call site reaches the same way.

I will switch to `GsonProvider.INSTANCE.getGsonObject()` from `com.seltavan.apibase`. A plain `new Gson()` in each builder is the obvious shortcut the code invites. It would probably drop whatever type adapters the current instance carries, such as Joda `DateTime` handling, and it would spread the configuration across four places again. A named singleton keeps one source. Sharing one Gson across the clients should be fine, since Gson instances are generally safe to share between threads. That still deserves a look if the provider builds the instance lazily.

Inside this class, only the converter argument changes. The converter order stays scalars first, then Gson, so plain `String` responses still bypass Gson. The interceptors, the authenticator and the base URL from `AppConfig` are untouched. The import line changes with them.

The same replacement has to happen everywhere `d_2.o()` is used:
- `ModelCache`, both its load path and its two save paths
- `NoConnectivityExceptionWithCacheData`
- `Statistics`
- `FragmentLoginNative`, for the unauthorized error body
- `ActivityOrganisationSearch`, for the scanned environment JSON
- the two SignalR singletons, which use a fully qualified name instead of an import

I still need to check that every remaining reference resolves to the same provider class and package, and that no use of `d_2` is left that would stop the build.

A test should pin the offline round trip:
- A `CacheMap` holding a `CacheData` entry is serialized with the shared Gson and read back. The `lastUpdated` millis must match, which shows dates survive.
- An exception built from that entry yields an `Organisation` with the expected customer id and site name.
- Asking for `String` returns the raw body unchanged.
- A plain `IOException` gives null.
- A body that is not JSON gives null, whether the target is a model class or `Integer`, since parse failures are logged and swallowed.